When the in-app camera can't be used and the QR screen falls back to the external barcode scanner, coming back from that scanner starts the scan all over again. The user should get one scan per visit, and returning should let the result be handled rather than reopening the scanner.

Today loadScreen runs from the onRestart path and from onResume whenever mCamera is null. The null check is meant to stop the camera from being built twice. In the fallback branch, loadScreen sets up an IntentIntegrator and calls initiateScan, then returns without ever assigning mCamera. The scanner activity takes the foreground. When it finishes, this activity restarts and resumes with mCamera still null, so loadScreen runs again and launches another scan. That probably loops, and it may race with onActivityResult.

I can't use mCamera itself as the marker, because the fallback never builds a camera. So I'm adding an instance field, set just before initiateScan, and both lifecycle guards will also skip loadScreen once it is true. I'm not resetting the flag, so a fallback instance never retries the camera. onActivityResult still needs a look to confirm it handles the result or finishes the activity. The field is not saved to instance state, so a configuration change while the scanner is open would reset it. A test should pin down that returning from the fallback scanner triggers no second initiateScan, and that the normal camera path still calls loadScreen once.